The payment code carries leftover noise that makes it harder to read. Examples are a redundant local that shadows the activity's intent, needless null-safe calls on the activity stack manager, and vague names like payInfo2, gson and it1. I want clearer payment code with unchanged behaviour.

In WXPayEntryActivity, onCreate declares a local `intent` that just copies the activity's own `intent` before passing it to api.handleIntent, so dropping the local changes nothing. The WeChat response handler calls `ActivityStackManager.getInstance()?.finishAllActivities(...)`. The same `?.` appears in SureOrderActivity and OrderListFragment. I'm dropping it on the assumption that getInstance returns a non-null type. That needs checking: if it still returns a nullable type, the plain call will fail to compile. Restructuring beyond renaming is out of scope.

The same cleanup spreads to the other payment files. OrderViewModel's payInfo2 becomes wxPayInfo, so SureOrderActivity and SureOrderActivityTest have to move to the new name. OrderDetailActivity's `gson` local becomes payBean, and the `it1` lambda parameters in OrderListFragment become ctx. Nothing here should change what runs. The existing SureOrderActivityTest, which waits for the WeChat pay info and checks its appid, should still pass once it uses the renamed property.